Several local names in the gallery activity say the wrong thing. A field documented as the activity's position is called `layoutMode`. A cursor column index for `_ID` is called `dataColumn`. An `IntentFilter` for wallpaper changes is named as if it were the receiver. Anyone reading the code is pushed toward the wrong idea of what each value holds. The names should match what the values are, and nothing the code does should change.

In the activity, the field `layoutMode` has a doc comment saying it is the position of this activity, looked up once in onCreate. onCreate fills it from `NavigationHelper.findActivityIndex(this)` when it is still -1. Nothing about it is a layout mode, so I'm renaming it `activityIndex` to match both the comment and the helper it comes from. In the MediaStore lookup, `dataColumn` holds the index of `ImageColumns._ID`, not the DATA column, and that is the kind of mismatch that invites a wrong edit later. It becomes `idColumn`. In onCreate, the `IntentFilter` built for `ACTION_WALLPAPER_CHANGED` is named `wallpaperChangeReceiver`, though the real receiver is `wallpaperReceiver`. I'll call the filter `wallpaperChangedFilter` so the `registerReceiver` call reads as a receiver paired with its filter.

These are pure renames, and the logic stays identical. The -1 sentinel check remains. The registration still pairs with the unregister in onDestroy, as the existing comment requires. Because `activityIndex` is a package-private field rather than a local, I still need to check whether anything else in the package reads `layoutMode` and update those uses. The sibling content activity and a couple of helper classes get the same kind of cleanup at the same time, but those changes are independent. No new test is needed beyond a clean compile. Existing behaviour around the activity index and wallpaper registration should stay as it is.